The data-binding classes for the home page and several other screens identify the page and view-model variables by raw integers, 23 and 29. If the generated variable id table ever renumbers, these bindings stop matching: setVariable rejects or mixes up variables and the wrong property is notified. The binding code should follow the generated ids automatically, so that adding a new bindable variable cannot silently break existing screens.

Today FragmentHomePageBindingImpl hard-codes 23 for page and 29 for viewModel. It uses them in three places: setPage's notifyPropertyChanged, setViewModel's notifyPropertyChanged, and the setVariable dispatch. A comment even warns that the ids must match across these spots. Those numbers are only correct as long as the generated BR table keeps its current ordering. That ordering probably comes from the alphabetical set of variable names across all layouts, so adding any new variable could shift them. I want to reference BR.page and BR.viewModel directly, which makes the compiler keep them aligned. I also want to reword the comment so it no longer names fixed numbers. A lookup table or shared constant object would just move the magic numbers elsewhere, so BR is the right source.

The same literals appear in the vip, mine, tools-page and article bindings. They also turn up in DialogTextLineAdapter's CommonAdapter variable id, VipFragment.u(), and DialogVipOpenBindingImpl's goodInfo id 6, so all of these need the same treatment and a BR import. Other hard-coded ids may remain elsewhere and still need a search. In the home page setVariable, the negated check for viewModel has to stay logically intact: ids that are neither page nor viewModel still return false. A test should call setVariable with BR.page, BR.viewModel and an unrelated id, and check the return values and the notified property ids.